The payment parameter fetcher and the payment API interface use an unclear request body type, f.c0, and pull NetworkUtils from an app.util package. They should use OkHttp's own request body type and the project's utility package, so the pay module reads clearly and builds consistently.

Right now PaymentParamFetcher builds the login body with JsonBodyBuilder and stores the result as an f.c0. It passes that to PaymentApi.login, whose Retrofit methods login and prepay also take @Body c0. The name c0 says nothing about what it is. It is plainly meant as OkHttp's request body, so I'll switch to okhttp3.RequestBody in both the fetcher and PaymentApi to keep the types matching. NetworkUtils also comes from app.util, while every other helper here sits under cmt.chinaway.com.lite.util. I'll point that import there too.

This only works if JsonBodyBuilder.build returns okhttp3.RequestBody and cmt.chinaway.com.lite.util.NetworkUtils really exists with the same methods this class calls. Both still need a check, and their files may need the same rename. Any other callers of prepay have to pass RequestBody as well. No behaviour should change, so the test is mainly that the module compiles and that a login request still posts the ucenterToken JSON.